The floating player's view code is being moved out of the playback service into its own view class, and the service now exposes its video under a different field. Audio focus handling must follow, so playback still pauses when focus is lost and resumes when it returns.

The focus-change handler currently guards every branch with `player.videoView != null`. After that check it calls `isPlayingNow()` and then `pausePlayback()` or `resumePlayback()`. The service is being split: a new `PlayerView` owns the window, controls and `CustomVideoView`, and the service keeps its own handle named `player`. The prepared listener already starts playback through `player.player`. Once the old field goes away, this helper no longer compiles, so the guard has to check the new field.

I could reach the video through `playerView.getVideoView()` instead. I'd rather keep the helper tied to the service's own handle, though, because the service is what plays and pauses. The null check still matters: focus can change before the player is set up or after it is torn down.

The service's `prepared` flag, which the prepared listener sets, is renamed too, to `isPlayerPrepared`. Other users of the old fields probably need a look too. A test should check that losing focus pauses active playback, that regaining it resumes, and that a focus change with no player does not crash.